Several activities show server error dialogs through a local variable named exactly like its class, `MessageDialogFragment`, and call `newInstance` through the fully qualified class name. This is confusing to read and inconsistent from screen to screen. Use one clear, consistent naming style everywhere, with no change in behaviour.

In the error branch of the add-result handler, the current code declares a local `MessageDialogFragment MessageDialogFragment`. Because the local then shadows the type name, the factory call has to go through `com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance`, and the later `.show(...)` call looks like a static call on the class. Other screens do the same thing, and some use `MessageDialogFragment1` instead. When the body carries `isError()`, the dialog shows "INFO" with `body.getMessage()` and a no-op click listener, and the form stays open. Otherwise `finish()` runs.

I rename the local to `messageDialog` in this file and in the sibling activities. Once nothing shadows the type, the plain `MessageDialogFragment.newInstance` works, as long as each file imports that class. That import probably exists already because the declared type is unqualified, but it is worth a quick check. The behaviour, `CONFIRM_TAG` and the listener all stay the same. Nothing new needs a test. A compile across all the touched activities is the real check.